In the reader command class, the field that stores the most recently sent frame, which reSendLastCommand repeats, has an unclear name, mLastCmdRcsp, that suggests it holds a response. In two EPC C1G2 helpers the local holding the built frame is called fcmd in one and cmd2 in the other. The second name also sits awkwardly beside the cmd parameter. These names make the resend path harder to follow. I want them made consistent and descriptive so it is obvious the field holds the last outgoing command, with no change in behaviour.

Every send helper in this class stores the frame it is about to transmit in a private field before handing it to MprCmd. That holds for sendCommand with type/cmd/data, sendCommand with a raw byte array, and both overloads of sendCommandGetMessage and sendCommandGetResponse. reSendLastCommand then passes that stored frame to MprCmd.sendCommand again. The field is called mLastCmdRcsp. The abbreviation is unclear, and the "Rcsp" part reads like a response, yet the field only ever holds the outgoing command bytes. Its doc comment already says it holds "the most recent frame from any send helper", so the name is out of step with what the code does.

I will rename the field to mLastCommand. Five of the helpers already call their parameter command, so those assignments read as plain mirroring. I will rename rather than add a getter or restructure the resend logic. The problem is only readability, and touching the control flow would risk changing when the field is set. Every assignment and the two reads, in reSendLastCommand and in sendCommand with type/cmd/data, must move to the new name together. Since the field is private, it probably has no users outside the class, but I will still search the project for the old name before finishing.

Two EPC C1G2 helpers near line 874 and line 890 build a frame with MprCmd.build and pass it to sendCommandGetMessage with a wait of tryTimes << 7. One calls the local fcmd and the other cmd2. The second sits next to a parameter named cmd, whose getCode() is passed into the build call, so a reader could confuse the two. I will call both locals command, matching the helper parameter they feed. In the first helper, the build happens inside a block that already has data and eCode in scope. I need to make sure no other variable called command exists in either method, or the new local would collide with it.

Nothing else changes. The bytes built, the wait value, the reset() call when eCode is not NoError, and the fact that reSendLastCommand reads back only the acknowledgement are all unchanged. One edge case stays as it is: the field is null until something has been sent, and reSendLastCommand still passes it straight through. I am not altering that here.

No new test is strictly needed because the rename is behaviour-neutral. If coverage exists, a useful check is that after calling one of the send helpers, reSendLastCommand writes the identical byte sequence to the port. That pins down that every assignment site was moved to the renamed field and none was missed.